App-context lookups are spread across several differently packaged AppContextHolder classes, such as app.network.api, core, app.core, app.context and appcontext. Every call site should get the application context from one place, the ConsumerItrafficApp application class. That keeps context access consistent and stops code from depending on a scattered set of holders.

In AlternativeRouteMonitor, the request and EtaInput objects take their application version from AppUtils.getApplicationVersion(AppContextHolder.context), imported from app.network.api. Other classes reach the same kind of holder through other packages, and some call .context while others call .appContext. RtlSpacingDecoration already imports ConsumerItrafficApp next to its holder import. That suggests the application class is the natural single source, rather than merging the holders into yet another new one.

Here the fix is to swap the import to com.zendanex.itraffic.app.ConsumerItrafficApp and read ConsumerItrafficApp.context in both getApplicationVersion calls. The arguments keep their positions, so the request shape does not change. I need to confirm that ConsumerItrafficApp exposes context, and appContext for the callers that use that name, and that it is set before this monitor runs. The remaining holder users in files I haven't touched still need migrating before the holders can go. A test should check that both inputs still carry the app's real version string.